The recent-videos screen has three problems. Sharing a video sends the malformed type "video/.mp4", so receiving apps may not recognise the file as a video. Renaming a video to a name that another file in the folder already has can overwrite that file, and the list then records the new path even when no rename happened. The list adapter's item lookup can return the wrong video or nothing at all. Sharing should declare a proper MP4 video type, renaming should never overwrite another file, and the stored path should change only when the rename succeeds.

The share action in RecentVideo builds an ACTION_SEND intent with the type "video/.mp4". That is not a real MIME type, and receivers match on "video/mp4", so I am changing the string to "video/mp4". The Share activity has the same literal in two places and gets the same fix, along with guards for a missing video path.

renameFile calls file_to_rename.renameTo on the sibling path built from the parent directory and the typed name, and it ignores the result. Both callers, the editor-action handler and the Ok button, then unconditionally call setVideo_path on the entry in videoInfo. If the rename fails, the entry points at a path that may not exist. Worse, when the typed name matches an existing file, renameTo can replace it on many filesystems. So I will build the target File once, refuse the rename when target.exists(), and otherwise use renameTo's result. renameFile will return that boolean, and both callers will update the stored path only when it is true. The dismissal and the media scan still run in either case. I am not adding an error message here. Keeping the dialog behaviour as it is and only stopping the damage is the smaller change. The exists check also covers two edge cases. Typing the file's current name points at the file itself, which exists, so nothing happens. An empty name resolves to the directory, which also exists, so that is refused too.

In the adapter, getItem returns videoInfo.get(position). Everywhere else the code treats videoInfo as a map keyed by the video's id and reaches items by position through new ArrayList of videoInfo.values(). Looking the position up as a key returns whatever entry happens to have that id, or null. I will make getItem use the same values-list indexing as the rest of the class, so position means the same thing everywhere.

Tests should cover four things. Renaming onto an existing sibling must leave both files untouched and keep the old video_path. A successful rename must update the path. The share intent must carry "video/mp4". getItem(i) must equal the i-th element of the values list. The Share activity's null-path guards get their own test: with no extra, nothing is started and the activity stays open.